When a user downloads an image to the photo album, the "保存成功" (saved) toast appears even when nothing was actually written. This happens if the media store returns no uri, if no output stream opens, or if the file cannot be decoded into a bitmap. Users are told the save worked when it did not. The success toast should appear only after a real write, and "保存失败" should appear otherwise.

Right now the method decodes the file with BitmapFactory.decodeFile and inserts a row into MediaStore. If it gets a uri and a stream, it compresses the bitmap into that stream. The success toast then fires for any run that throws nothing. That covers a null uri and a null OutputStream, where nothing is written, and it ignores the boolean that bitmap.compress returns. A null bitmap from a failed decode probably only fails later with a NullPointerException inside compress, and even then only if a uri and stream exist. I could add a failure toast in each null branch. Instead I'll keep one `saved` flag, set it from compress's return value, and pick "保存成功" or "保存失败" in a single toast call. The existing catch block already shows the failure toast, so I'll throw early when the bitmap is null rather than add another branch. This leaves a little oddness: an empty MediaStore row may still be created when the write fails, which I'm not addressing here. Tests should cover four cases: a null uri, a null stream, compress returning false, and an undecodable file. Each should produce the failure toast, and a normal write should produce success, all under the "download" flag.